ValidatingCellEditor's convenience constructor still takes the old SkinDefaults type from the skinsupport package. The rest of the GUI code is moving to the newer skin classes, so callers holding the current skin object cannot use this editor without an adapter. It should accept the current skin type.

Today the convenience constructor of ValidatingCellEditor takes a SkinDefaults. It asks it for getSkin(), then getUtility(), and uses createTemplateTextField() to build the JTextField. It hands that field to the other constructor. The neighbouring classes are being rebased onto the newer skin hierarchy, and callers will hold an AbstractSkin rather than a SkinDefaults. I want this constructor to accept AbstractSkin and reach the utility through getSkinApi().getUtility(). The text field should still come from createTemplateTextField(), so it keeps its skinned look.

I could keep both overloads for a while. But I would rather not carry an import of the skinsupport package that is being retired. Dropping it also shows every caller that still passes SkinDefaults, and each of those needs a look and an update. I will fix the Javadoc param text too. A small test should build a subclass with an AbstractSkin and check that getComponent() returns the template text field.